AddNoteSection and the other section classes in app.components are typed against the generic ComponentContext2 where the Litho sections framework works with a SectionContext. Their signatures and event-handler casts should use the section context type, so these sections line up with the framework they belong to.

Right now AddNoteSection.createChildren accepts a ComponentContext2. In the load-event path it casts componentEvent2.args[0] to ComponentContext2 before it reads loadEvent.data and loadEvent.state and reaches the host. These are sections, so the context they receive ought to be Litho's SectionContext. Keeping the generic type hides that fact and is probably wrong at the point where the framework calls in. My fix is to import com.facebook.litho.sections.SectionContext and change both the parameter and the cast, keeping the local name componentContext2 so nothing else in the file needs to move. createChildren still casts the context to LithoContext to get androidContext. I still need to check that SectionContext really fits that cast.

The same swap has to happen in the sibling sections too: createChildren, initState, onRangeChanged, the builder methods and the event casts all change together, so the whole set agrees. A test should pin down two things. The load event has to dispatch with a SectionContext in args[0] without a ClassCastException, and createChildren should still build the single data-fetch child keyed by nodeId.